The track list has two problems. First, when the list holds a "nothing found" entry and its row view is later reused for a real track, the track's title, user, length, image and attach button stay hidden and the message stays visible. Every real result must show normally no matter which row it lands in. Second, tapping play on a track whose stream cannot be loaded leaves the row stuck on its playing or loading status. It should go back to showing the play count, as it does after a stop.

Quick taps and stops should also never start a player that has already been released. Both the SoundCloud and podcast lists should behave the same way.

In getView, a null item hides the track views and shows message_textView. The branch for a real track only fills in text and images. It never restores visibility, so a recycled view from a null item keeps its hidden state. The fix is cheap. At the top of the non-null branch I hide message_textView and set sc_title, sc_username, sc_length, sc_row_image and sd_attach_button back to VISIBLE. I leave the play count and status views to the existing logic that handles the current-track state, which I should check. The podcast adapter has the same gap, and there I also include sc_play_count.

Playback is the larger issue. cancelPlayer stops and releases mediaPlayer, nulls it, and cancels the Player task. Meanwhile doInBackground keeps reading the shared mediaPlayer field. Its repeated null checks do not close the race. cancelPlayer can release the player between the check and start(). Worse, a later tap can put a fresh player into the field, and the old task would then drive that new one. So the task should capture the player that createPlayer made for it, in a final field set when the task is constructed, and use only that player.

To stop a released player from being started, I make cancelPlayer synchronized on the adapter. I also wrap start() and the status update in a block synchronized on the same object that checks isCancelled() first. Release plus cancel then form one atomic step, and start plus the cancel check form another, so they cannot interleave. I deliberately leave prepare() outside the lock. It can take as long as the network does, and holding the lock would block the UI thread whenever it calls cancelPlayer. If cancelPlayer releases the player mid-prepare, prepare probably throws. The existing catch blocks then return false.

For a stream that fails to load, the task already returns false on any caught error, but nothing acts on that. I add onPostExecute: on false, it calls cancelPlayer and clears currentTrack, so the row returns to showing the play count, just as after a stop. A cancelled task probably gets onCancelled rather than onPostExecute from AsyncTask. That means a task the user already cancelled should not reach this path and tear down a newer player, though I want to confirm it. The podcast list adapter gets the same captured player, the synchronized cancel, and the guarded start.

Tests should pin down both behaviours. Using ShadowMediaPlayer.addException with an IOException for a stream URL, a tapped row should end with its play count visible and sc_play_status gone on the SoundCloud list. The podcast episode row should end with pc_username visible and pc_play_status gone. A second test builds each adapter with a null item followed by a real one. It renders position 1 into the view from position 0, then asserts that the message is gone and every track view is visible.